The dashboard screen's code is hard to read and easy to misedit because many names say the wrong thing. The date picker callbacks label their arguments as month, day and year in an order that does not match what Android passes. A layout for the "from" date sits in a variable called "to". Other names are opaque: date1 and date2, animatedPieView for a PieChartView, one, one1 and one2, countString for an int array. Please give these clear, accurate names so the code can be maintained safely. The screen's behaviour must not change.

The dashboard fragment works, but several of its names work against anyone reading it. The worst case is in the two DatePickerDialog listeners. Their onDateSet signatures name the parameters monthOfYear, dayOfMonth and year, in that order. Android passes year, month and dayOfMonth in those positions. The bodies then set Calendar.YEAR from monthOfYear, Calendar.MONTH from dayOfMonth and Calendar.DAY_OF_MONTH from year. That looks like a scrambled-date bug, but because the names and the positions are wrong in the same way, the calendar actually gets the right values. The code is correct and reads as broken, which invites someone to "fix" it into a real bug.

So the goal is a rename-only pass. In those listeners I rename the parameters to year, month and dayOfMonth to match the platform order, and pass each to its matching Calendar field. The values reaching myCalendar stay exactly the same. I leave the comment about myCalendar being shared by both pickers alone. It describes behaviour that is not changing here.

The same confusion shows up in the filter spinner's item-selected handler. In both the "Custom" and the else branch, the layout found by R.id.dateFrom is held in toUi and the one found by R.id.dateTo in toUis. I rename them to fromUi and toUi so each name matches its view id. Each branch still makes both layouts visible or gone, so the end state is identical.

The rest is clarity:
- date1 and date2 become fromDatePicker and toDatePicker, matching which text field opens them. Their setMaxDate and show calls in the click listeners change with them.
- animatedPieView becomes pieChartView, since it is a PieChartView. The separate mAnimatedPieView field really is an AnimatedPieView, so keeping the old name next to it is confusing. The field is assigned in initialize and reassigned from getView() in the pie-drawing method, and every reference there has to move to the new name.
- homes becomes homeMsgLayout, and one, one1 and one2 become messagingFragment, fragmentManager and fragmentTransaction. The class is called MessagingActivity but is used as a fragment in the replace call. I name the variable for what it is, and renaming the class is out of scope.
- countString, an int array, becomes counts in the line-chart setup.
- The catch variables r and er become e.
- The local patientDateType, read from "patientDateTypePosition", becomes savedPosition. I need to check the rest of that method for later references, because any use left under the old name will stop it compiling.

I considered also renaming the class itself (DashboardFragement), or fields like fromdatess and todatess. Renaming the class would reach into other files, such as the activity or navigation code that creates it. That goes beyond this file. I keep the scope to names that are private to this file, or local.

Edge cases to watch are shadowing and scope. Inside the spinner handler, local TextViews named dateFrom and dateTo already shadow the String fields of the same names. I do not introduce any new shadowing, and fromUi and toUi stay local to each branch. The shared SharedPreferences keys and resource ids are untouched, so stored filter state carries over.

For tests, the key thing to pin down is that picking a date in either dialog produces the same dd-MM-yyyy text and the same stored from/to strings as before. A test should pick a date where day, month and year are all distinct, so any mix-up of the three would show in the result. Beyond that, switching the spinner to and from "Custom" should show and hide both date rows. The pie chart should still render with rotation disabled.